The generated data-binding classes, including the one for the video room's slave bottom view, extend and call into base types with unclear names, `s_2` and `g_2`, instead of the standard androidx data binding API. These names do not match what the rest of the project and the library expose, so these classes are hard to read. They probably also fail to link against the real library. Every binding class, and the doc comments that mention these types, should refer to the standard data binding base class and utility. Inflating and binding each layout must keep working as before.

Today `RoomVideoSlaveBottomViewBinding` is abstract and extends `androidx.databinding.s_2`. Its static `inflate` reads `androidx.databinding.g_2.a` into a local `DataBinderMapperImpl` so that the data binding setup is initialized. It then casts the result of `s_2.i(inflater, layoutId, null, false, null)`. `bind` does the same mapper read and casts `s_2.a(view, layoutId, null)`. The class comment also names `s_2`. The names are unclear, but their roles are plain: `s_2` is the data binding base class, `g_2.a` is the static mapper on the utility class, `i` is the internal inflate, and `a` is the internal bind.

I map each use onto the standard names. The superclass becomes `ViewDataBinding` and the mapper becomes `DataBindingUtil.sMapper`. `inflate` calls `ViewDataBinding.inflateInternal`, whose argument order is unchanged. `bind` calls `ViewDataBinding.bind`, and here I must reorder: that method takes the binding component first, so the call becomes `bind(null, view, layoutId)`. I keep the mapper read rather than dropping it, because the comments say it is there to make sure setup runs first. I keep the casts too, since `bind` returns the base type. If a layout id ever yields a different binding class, the cast still fails with a ClassCastException.

The same substitution applies across all the generated bindings: AddMusicList, CountrySelectDialog, WidgetMiniCountry, RoomFunctionDialog, WeightUserInfoLabel, LuckyGiftMini and the others. Some of these use imports instead of fully qualified names, and their imports have to switch as well. I also need to update the doc comments that name the old types. A test should check two things for each layout. First, `inflate` returns an instance of the expected binding class. Second, `bind` on a view inflated from that layout returns the same class. The second check matters most for `bind`, because it guards against passing the view and the layout id in the wrong order.